On the goods evaluation (reviews) screen, pulling up for more comments keeps advancing the page counter even after the last page or after a failed load. A failed page is skipped on the next pull. Paging should only move forward when a page is actually requested and loaded.

Right now onLoad pre-increments currentPage before comparing it with totalPages. With 3 pages, pulls past the end keep pushing the counter to 4 and beyond while only stopping the spinner. Worse, when a load-more result comes back unsuccessful, the failure branch only shows "没有更多了哦~" and leaves currentPage at the page that never arrived. The next pull then asks for the page after it, so that page's comments are silently skipped.

I'll make onLoad test currentPage < totalPages first and only increment when actually calling loadMoreData. In the failure branch I'll decrement currentPage so a retry asks for the same page again. Before any first-page result, totalPages is 0, so nothing loads, and refresh still resets the counter to 1. A test should check that repeated pulls past the last page leave currentPage equal to totalPages, and that after a failed load the next pull requests the same page number.